On the reimbursement detail screen, the payee/payment row (the one showing the bank card, e.g. 6217000011112222) can get cut off to a single line, so long payee details are hidden. It should wrap over several lines. The fee line items in the list also need to stay reachable when the list is long, including the last entry, so each can be opened.

Today the detail test only checks that the right-hand text of tll_pay_type contains the card number, and that passes even if the text is clipped to one line. The real complaint is the clipping, so the test should check the layout directly. I cast the row to TableLinearLayout, take getRightView(), and assert that getMaxLines() is greater than 1. That ties the check to the wrapping behaviour rather than to one string. The layout or view change that makes the row wrap is a separate edit, and I still need to look at it to confirm where maxLines gets set for this row.

Once the payee row wraps, it takes more vertical space. The "车票" row in R.id.recycler may then fall below the visible area and not be bound, so tapping it by text would fail. Before tapping, I scroll the RecyclerView to its last position, getAdapter().getItemCount() - 1. That is probably where the ticket row sits, and scrolling there makes it bound and tappable. I prefer scrolling over shrinking the data, because it matches what a user would do. After that, the existing check on the opened row stays the same: it still expects "差旅费 车票 ¥80.00".